The rounding helpers in DoubleUtils break on devices set to locales that use a comma as the decimal separator or that group digits. They format a number and parse the text back, and that parse fails. The result should not depend on the device locale.

Right now formatDoubleRounding_1 uses NumberFormat.getNumberInstance() with the default locale. It formats the value to one fractional digit and then calls Double.parseDouble on the string. Under a German or French locale, 3.25 comes out as "3,3", and parseDouble rejects that with a NumberFormatException. Grouping adds a second problem: 1234.5 becomes "1,234.5" even in the US locale, and that fails too. The four-digit helper has the same issue because it builds DecimalFormat("#.0000") on default symbols. Its catch block turns any failure into 0, so on those devices it quietly returns 0 instead of throwing.

The smallest fix keeps the format-then-parse approach and pins the formatting to Locale.US. For the NumberFormat I also turn grouping off. The "#.0000" pattern has no grouping separator, so fixing its symbols is enough there. Moving to BigDecimal.setScale would be cleaner, but it could shift edge-case rounding, so I leave it alone. A test should set the default locale to something like GERMANY, then check that 3.25 becomes 3.3 and that 1234.56 rounds correctly without throwing. It should also check that the four-digit helper returns a nonzero value.